Listing material requisition items for release fails with a NullPointerException whenever one of the returned items belongs to a requisition that has no management structure (estrutura gerencial) assigned. The query already tolerates such requisitions through a left join, so they legitimately appear in the results, but the post-query loading step crashes on them and the whole listing is lost. Requisitions without a management structure should load normally, with that structure simply left empty, so users can still see and release those items. Both listing methods that behave this way are affected.

In LiberacaoItemRequisicaoMaterialDAO, two methods run a query and then walk the resulting ItemRequisicaoMaterial list, calling dao.initialize on each lazy association of the parent RequisicaoMaterial: the requisition itself, its EstruturaGerencial and that structure's TipoEstrutura, then Empresa and Pessoa. The existing comment already admits the problem: the query left-joins the management structure, so getEstruturaGerencial() can return null. Initializing null may be harmless, but the following call, getEstruturaGerencial().getTipoEstrutura(), dereferences it and throws, aborting the loop and the whole listing.

The simplest correct fix is to guard both the structure and its type initialization behind a single null check on getEstruturaGerencial(). I group them because TipoEstrutura is only reachable through the structure; if the structure exists, its type is handled exactly as before. I prefer this to switching the query to an inner join, since that would silently drop requisitions without a structure, which is the opposite of what the left join intends. Wrapping the loop in a try/catch would hide other genuine errors. The remaining initializations for Empresa and Pessoa stay untouched, and I keep the duplicate Pessoa call as is since it is outside this fix's scope. The comment needs updating so it no longer describes a crash but the skipped loading.

The same block appears in both methods, so both get the identical guard. A test should load items from a requisition whose management structure is null and confirm the method returns them without an exception, with the structure still null and Empresa and Pessoa initialized; a second case with a structure present should confirm the structure and its TipoEstrutura are still initialized.